The view-accessor classes, including the one for the activity_net_analysis layout, carry their Kotlin source-mapping (SMAP) data in an annotation whose type, o8.h0_2, has an unclear name. Anyone reading the class cannot tell what the annotation is for, and tools that look for the standard Kotlin source-debug annotation do not recognise it. The same SMAP data should be marked with the standard Kotlin annotation, in this file and in every sibling accessor file. The string contents must not change.

Right now ObneMexViewsKt imports o8.h0_2 and applies it to the class. Its argument is an SMAP string mapping ActivityObneMex.kt lines to the inlined accessor bodies. The string's structure, with its "*S Kotlin", "*S KotlinDebug" and "*E" sections, is exactly what kotlin.jvm.internal.SourceDebugExtension carries. So h0_2 is doing that job under a name that says nothing. The file still needs o8.b_2, so only the h0_2 import goes.

The fix is a straight swap. I import kotlin.jvm.internal.SourceDebugExtension in place of o8.h0_2 and annotate the class with it, passing the SMAP string character for character. That includes the "1#1,64:1" header and every mapping entry up to "62#1:80". I could instead rename h0_2 or document it, but that keeps a local duplicate of a standard annotation. Using the real type is clearer, and it is what debuggers and stepping tools expect. I still need to check whether anything else references o8.h0_2. If nothing does, it can probably go later, but I won't assume that here.

The same pattern runs across many classes: OutlineItemKt, FutureKt, FragmentAiKt and others. Each gets the identical import and annotation swap. FragmentAiKt passes its string in array-initializer form, and that form has to stay. A test or check should confirm that each class compiles and carries SourceDebugExtension with a value identical to the old string. It should also confirm that no remaining import of o8.h0_2 has been left dangling in the edited files.